The presenter that loads the usage-agreement pages still uses names copied from the home-categories screen. The list is called rvGenres, the adapter homeCategoriesAdapter, and the string sent to the pages request is called pages, though it selects which page to fetch. The same copied names show up in other presenters. Anyone reading this code is misled about what each variable holds. The names should describe the pages list, its adapter and the request argument. Behaviour must not change.

Right now pages(ShimmerRecyclerView rvGenres, String pages) builds a PagesAdapter named homeCategoriesAdapter and gives rvGenres a vertical LinearLayoutManager. It passes the pages string to MainServices.pages and enqueues the call. After that it attaches the adapter. On a valid response it hides the shimmer and adds the data. On failure it hides the shimmer and calls handleException. None of that is wrong for this task. The problem is the names: "genres" and "home categories" have nothing to do with this screen, and a String called pages reads like the content when it is really the selector for the request.

I rename the list to rvPages, the adapter to pagesAdapter and the argument to flag. Every use inside the method and both callbacks changes with them. I keep the control flow exactly as it is, including when setAdapter runs and how an empty list is handled. Folding behavioural fixes into a naming cleanup would make both harder to review. Those belong in their own change. The same copied names appear in SpecialAdvertisesPresenter, FavoritePresenter and MoreBrandsPresenter, so I give those the same cleanup in the same spirit, using names like newestAdsAdapter, moreBrandsAdapter and relativeThereIsNoData.

Java does not require interface parameter names to match, so renaming pages to flag compiles either way. Still, the interface declaration probably needs a look so the two read the same. No test should see any difference. A check that the pages request still gets the caller's string unchanged, and that the shimmer hides on both success and failure, is enough to confirm the rename is purely cosmetic.